The doc comment about btn_referral showing opposite to the other three views, and layoutVisible recording the last value, sits above the NO_FLAG constant. That attaches it to the wrong member and misleads readers. It should document setContentVisible, the method it describes.

Right now the Javadoc that explains how btn_referral is toggled against the other three views sits directly above NO_FLAG. Javadoc binds to the next declaration, so tools and IDE hovers attach it to the constant, where it makes no sense. The method it actually describes is setContentVisible. That method sets btn_referral to GONE when visible is true and VISIBLE otherwise, and does the reverse for the other views. The fix is to move the comment block so it sits immediately before setContentVisible, after the small wrapper method that calls it. I leave the wording as it is. The mention of layoutVisible probably still needs a check against the method body, but I don't want to change meaning in a pure relocation.

The same misplacement exists in ProfileEditActivity, where the saveProfileData comment sits above NO_FLAG. I'm moving it there in the same way, so both classes read consistently. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the build still compiles and the generated docs attach to the right methods.